When a dish is opened from the collection grid on the category views page, logged in through the checkout button, and paid for with cash on delivery, the order does not reliably end on its tracking screen with the amount the user confirmed. The dish page shows "Confirm and pay" with the wallet credit already taken off, but the wallet choice used later for the cart, the payment picker and the placed order can differ from that. All of these steps should use the same wallet decision, so the user pays and tracks exactly the amount shown.

The detail activity keeps its own `useWallet` flag, while `QuickMealViewModel` keeps a `walletEnabled` flag of its own. Several steps read the activity's flag. `calculateCart` builds its request with it, with or without a push voucher. The intent to `SelectPaymentActivity` carries it as "payment_type_wallet". The checkout intent carries it as "use_wallet". `detailViewModel.placeOrder` receives it as well. When the wallet check fails, the else branch clears only `useWallet` before calling `setWalletAmount(0)`. So there are two copies of one decision, and nothing shown keeps them in step. That is probably why the grid path, which goes through login and back before checkout, can price the cart with one wallet state and then hand the payment screen or the order a different one.

I want a single owner for this choice. The view model already holds `walletEnabled`, and the view model is the thing that outlives the trip to `LoginActivity` and back. So every read and the one write in the activity should go through `quickMealViewModel.walletEnabled`. I could instead copy the view model's value into `useWallet` at the right moments. That keeps two flags that can drift again, and every new entry path would need the copy too. To read the field from the activity, `walletEnabled` in `QuickMealViewModel` has to become public. After that, whether `useWallet` is still read or written anywhere else in the activity needs a look; if not, it can go.

Two edge cases matter. First, when the wallet cannot be used, the else branch must now clear the view model's flag, so the next cart calculation and the payment screen both see it off. Second, the vendor's cash payment type can be marked not enabled for wallet. The wallet flag should still reach `SelectPaymentActivity` and `placeOrder` unchanged, and whatever the payment side does with it should work from the same value the price was computed with.

A test should walk the real path. Mark the vendor's second payment type with "is_enabled_for_wallet" set to false. Open "Paneer Butter Masala" from the grid, add one, tap the CTA, and return from login. Then check that "Confirm and pay" shows 7.95 (179 plus 20 delivery plus 8.95 VAT, less the 200 wallet). Pick "Cash on delivery", pay, and assert that tracking opens with 7.95, the amount the user saw.